The utils package carries duplicate helper classes for the same jobs: DensityUtil next to DensityUtils, JsonUtil, NetworkStateUtil and PrefUtil, each overlapping a differently named counterpart. Screens such as the subject detail and information detail activities mix them, and some import both density helpers. This makes it unclear which helper is the real one and keeps dead duplicates alive. The subject detail activity should use only the consolidated helpers (DensityUtils, JsonUtils, NetworkUtil, SpUtils) for density conversion, JSON parsing, network checks and stored preferences, and it should behave exactly as it does now.

Today this subject detail activity reaches into the older helper names. It parses the topic and one-click-purchase responses with JsonUtil.parseJsonToBean. It reads the stored "uid" with PrefUtil.getLong in three places: at setup, in the buy button's click handler, and at the top of goToBuy. It checks connectivity before sharing with NetworkStateUtil.instance().isNetworkConnected. It computes the grid item width with DensityUtil.dip2px, and it loads the goods image with ImageUtil.show. Each of these calls has a counterpart in the helpers the rest of the project is moving to. The sibling activities SubjectDetailActivity3 and 4 and InformationDetailActivity are being moved over at the same time, so this file has to go with them. Otherwise the old classes can never be deleted.

The approach is a straight rename, with no behaviour change. JsonUtils.parseJsonToBean keeps the same arguments. SpUtils.getLong keeps the key, default and context order. NetworkUtil.getInstance() replaces instance(), and isNetworkConnected on it is unchanged. DensityUtils.dp2px replaces dip2px for the 5dp gap. The image helper call becomes ImageUtil.showImage. I'm keeping ImageUtil and MoneyUtil imported as they are, because the other migrated files still import them too. I could have left thin forwarding methods in the old classes so callers never change. But that keeps the duplication this work exists to remove, so I'm updating the call sites directly.

The thing to get right is that the new methods really are drop-in equivalents. SpUtils.getLong must read from the same preferences store and key as PrefUtil. If it doesn't, a user who logged in before the update would suddenly read as uid 0. They would see "未登录" or get sent to LoginActivity. dp2px has to round the same way dip2px does, or the grid item width shifts by a pixel. showImage should keep the same placeholder and caching behaviour as show. JsonUtils.parseJsonToBean must still return null on malformed input and not throw. The null checks after parsing rely on that, both the "Json解析出错" path and the fallback to SimpleInfo in the purchase flow. I'll confirm each of these in the helper sources before switching.

Beyond this file, every other caller of the old names has to be migrated before the old classes can go. The other files show the same pattern. InformationDetailActivity also drops a leftover DensityUtil import it had alongside DensityUtils. A project-wide search for DensityUtil, JsonUtil, NetworkStateUtil, PrefUtil and ImageUtil.show( should come back empty before anything is deleted.

The edge cases stay as they are. The "mid" extra is logged as-is. The topic body can be empty or null, and that still returns early after logging. The no-network branch in shareTo still shows the "网络不给力" toast and never reaches the share panel.

For testing, I'd pin down three things. First, a stored uid written under the old helper is read back identically after the switch, so a logged-in user stays logged in on the buy path. Second, parsing a malformed topic response still yields null and not a crash. Third, dp2px(5) matches the previous dip2px(5) at a couple of screen densities. A quick manual pass should cover sharing while offline and the goods image loading in the popup.